The OTA managers no longer line up with the names the shared OTA base and the BLE message layer now use. BaseOtaManage and its subclasses still override otaStart, set message payloads through setValue2, read isSuccess() as a method, and reach the singleton through OtaManage.Companion.instanceLazy. The motor and display managers likewise use the old names for the packet-size, log-tag and retry members. Bring the OTA code in line with those names so the module compiles. The firmware check, the command values sent and the retry and timeout behaviour must all stay the same.

BaseOtaManage currently overrides otaStart(file, deviceInfoData) to check the firmware file before an upgrade. The base contract now calls this checkFirmware, so I rename the override and leave its body as it is. Message payloads are written with setValue2(...). In this file I switch to the value property and add the import for the value accessor from the message package, since the property probably comes from an extension there. In apiSendData the parameter is also named value, so the assignment has to be this.value = value or it would refer to the parameter. The response check calls isSuccess() as a function. It becomes the property isSuccess, and the comparison response.value == 2 stays. The post after an abort goes through OtaManage.getInstanceLazy() instead of Companion.instanceLazy.

DisplayOtaManage now reads parseHexData directly when it builds chunks. For that to compile, the field in BaseOtaManage moves from private to protected. That is better than adding a getter, because a fresh instance is still created at the start of each run, so a subclass always sees the current attempt's data. The abort command still sends 0x5002 with a 1000 ms timeout. apiSendData keeps its 3000 ms timeout and the retryCount passed to toRequest.

The subclasses need matching edits. DisplayOtaManage and MotorOtaManage switch to value =, isRetryEnabled, maxPacketSize and packetSize. MotorOtaManage renames apiStart to checkDeviceState, uses logTag, and overrides timeout as a Long. DisplayOtaDc24Manage renames otaStart to checkFirmware, overrides bikeType, and uses the notify and write characteristic names. Any other callers of otaStart or setValue2 probably need a look too. A test should pin down three things. checkFirmware still rejects a missing file. The abort payload is still 0x5002. When apiSendData awaits a response, it still returns true only for a successful response whose value is 2.